The gradient editor's fields in EditorActivity have misleading names. The two gradient colors are stored in widthUnit and heightUnit, the radius in selectedColor, and the preview view is addTextIcon. This makes the gradient listeners hard to read and easy to get wrong. The names should say what each field holds, with behaviour unchanged.

Today the radius slider listener writes the progress into selectedColor. It re-sends widthUnit and heightUnit as the two gradient colors, sets the gradient radius from selectedColor and invalidates addTextIcon. The code works, but none of those names matches its role. The same confusion runs through the primary and secondary color pickers and the linear/radial selectors. They use addLogosIcon, addBackgroundsIcon, addGalleryIcon, previewImage and selectedIndex for gradient swatches, toggles and the chosen type. I am renaming these fields in EditorActivity to primaryColor, secondaryColor, gradientRadius, gradientPreview, gradientPrimaryColor, gradientSecondaryColor, gradientLinear, gradientRadial and selectedGradient. stickerManager also becomes textSticker.

Because the fields are public, every listener that touches them has to be updated together. That includes the seek listener, the color pickers and the gradient type listeners. GradientApplyClickListener and wherever the views get bound probably need the same treatment, so I still need to check them. The color pickers' fallback to a radius of 400 when gradientRadius is not above 0 stays as it is. A check should confirm that moving the slider still updates the radius and repaints gradientPreview with both colors.